Composable bodies such as ThemePreviewLambda cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute and similar methods. That ties them to one runtime implementation and breaks if a different Composer is passed in. These bodies should depend only on the public Composer interface, with the same skip-or-run behaviour as today.

In ThemePreviewLambda, both lambda branches do the same thing. They compute a changed flag from the low bits of changedFlags, cast composeScope to ComposerImpl, and call shouldExecute with changed and changedFlags & 1 to decide whether to run the body. The parameter is already typed as Composer, so the downcast adds nothing except a hard dependency on the implementation class, plus a possible ClassCastException if something else implements Composer. I'll retype the local as Composer, cast to that, and drop the ComposerImpl import.

The flag arithmetic and the shouldExecute arguments stay exactly as they are. The same cast appears in many other composables: RoomEventHandler, CursorAwareContent, LazyItemProvider2, ComposableContent and more. Those should be converted in step so nothing still references ComposerImpl. One thing needs checking: every method called on these locals, such as shouldExecute, consume, rememberedValue, changed and startRestartGroup, has to be declared on Composer, or the code will no longer compile. A test should confirm that the skip decision is unchanged for flags 0x10, 0x11 and 0x00.